The ResourceSupplierTest for case 28 still refers to the opaque types b.u_2 and b.v_2. Those types now carry readable names across the codebase. The test should follow so that it keeps compiling and clearly states what case 28 of ResourceSupplier returns.

Today the test builds a ResourceSupplier with index 28 and calls a(). It asserts that the result is not the u_2.a fallback, casts it to v_2, and checks that hField, servedViewField and nextServedViewField are named mH, mServedView and mNextServedView. ResourceSupplier itself now builds a ValidCleaner from those three InputMethodManager fields. On NoSuchFieldException it returns FailedInitialization.a, both from androidx.activity. The test therefore has to import the same types or it no longer lines up with the code under test.

The fix is only a rename in the imports, the assertNotSame, and the cast. The assertions on field names and their order stay as they are. They still cover the constructor-order concern the supplier's comment warns about, namely mH first and not lookup order. If the fallback ever came back, the assertNotSame would catch it before the cast ran. Other callers of case 28 probably need the same rename, and that still needs a look.